Several places in the app, including the debug settings click handler, build their background RxJava jobs through an unclear helper, `Ob.h`, whose behaviour depends on a bare integer tag (2 or 4). Others go through `K1.c_2.a`. Nobody reading these call sites can tell what kind of Single they get without tracing into that helper. I want every one of these jobs built with the standard RxJava 3 `Single` factories, so the code says what it does. The scheduling, timeouts and result handling must stay exactly as they are today.

In the debug click listener, five actions start background work the same way. Log zipping (ReleaseInfo), PCM zipping (Destination), device log export (DeviceLogExporter), reset (DebugCallable) and locate (DebugCallable with the activity) are each wrapped in `new Ob.h(source, tag)`. The result is then subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the locate job also gets a 10-second timeout. The tag is 2 for the two zip jobs and 4 for the other three. Nothing at the call site says what those numbers mean, so `Ob.h` works as a switch over several kinds of Single hidden behind one constructor.

From how it is used across the codebase, tag 4 always wraps a task object: DaoTask, FileCheckCallable, SaveSessionTask, MediaPeriodState, DbCallable and so on. Its result goes to a ConsumerSingleObserver or a success/error pair. That fits a Single that runs a Callable and emits its return value. Tag 2 wraps ReleaseInfo and Destination, which are built from a zip path, a source directory and a small int. They probably emit on their own through an emitter, which is the create-with-onSubscribe form. I still need to confirm that ReleaseInfo and Destination implement `SingleOnSubscribe` and that the tag-4 arguments implement `java.util.concurrent.Callable`. Otherwise the direct factories will not compile, or worse, will pick the wrong overload.

So the plan is to map tag 2 to `Single.create(...)` and tag 4 to `Single.fromCallable(...)`, and to make the same swap everywhere `Ob.h` or `K1.c_2.a` appears. In the other Kotlin and Java files, `K1.c_2.a(...)` wraps query tasks such as PrompterContentQueryTask and InspirationQueryTask the same way, so it becomes `fromCallable` too. I considered keeping the helper and adding named constants for the tags. That keeps a custom type in every chain and still hides what each mode does. The standard factories already express both cases and are what any RxJava reader expects. I'll use the fully qualified `io.reactivex.rxjava3.core.Single` at each call site so that whichever `Single` a file already imports cannot be confused with it. Files that imported `Ob.h` need that import dropped.

The edge cases lie in how the helper behaves compared with the library. `Single.fromCallable` in RxJava 3 signals an error if the callable returns null, and it routes thrown exceptions to onError. If `Ob.h` mode 4 handled null or exceptions differently, the reset, export and locate callbacks could now see errors they never saw before. That needs a look, especially for DeviceLogExporter, whose success path takes an Optional. `Single.create` relies on the source calling the emitter exactly once. If ReleaseInfo or Destination ever finish without emitting, the `connectionReady` flag that is set before the job starts would stay set, as it presumably would today. Disposal also matters: the reset and export chains are tracked in the activity's CompositeDisposable, and cancelling a `fromCallable` Single should still stop delivery to main.

Everything downstream must stay as it is: the same schedulers, the same `timeout(10L, TimeUnit.SECONDS)` on locate, and the same observers (MultiCallback 25, TaggedHandler 24, DebugConsumer pairs, MediaCallback 25). Only the source construction changes. After the swap I'll search for any remaining `Ob.h` or `K1.c_2.a` references, including in files I haven't touched, before thinking about removing those classes.

Tests should pin down, for each action, that the work runs off the main thread and the result arrives on it. A Callable that throws should reach the error consumer. A Callable that returns null should produce an error, not a crash, and the locate chain should time out after 10 seconds. For the zip jobs, a source that emits success should reach MultiCallback or TaggedHandler once.